The shared base utilities module now exposes its string-resource lookup as `StringHelper.getResourceString` instead of `StringUtil.getString`. The app module still calls the old name, so it no longer builds against the current base module. The live-room "more rooms" adapter needs to move to the new call, as do the other screens that use it. Every label must look exactly as it does today.

`MoreRoomAdapter` reads the `amount_string` format resource through `StringUtil.getString` in two places. One is the full `convert`-style bind. The other is the `2 ->` branch of the partial payload update. Both pass the result to `String.format` with `item.user_count` and put it in `tvUserAmount`. Since `StringUtil` is now `StringHelper` with `getResourceString`, both places and the import have to follow. The code also imports `App`, so I could fetch the string from a context directly. But the rest of the app goes through the shared helper, and bypassing it here would make this adapter the odd one out. I'll do a straight rename and leave the formatting logic alone.

The payload path has to stay in step with the full bind. Otherwise a partial refresh would show different text from a fresh bind, so both get the same call. The same rename is needed in many other files, including the result dialog toast, the playbook search presenter, and the relation, mentor, gift-record and outfit adapters. One mentor adapter also needs `AccountManager.instance()` replaced by `UserPreferences.getInstance()`. Assuming the helper returns the same resource text as before, a test only needs to check that the project compiles. It should also check that `tvUserAmount` shows the same formatted count for a given `user_count` on both a full bind and a payload-2 update.